The notification message list fragment, along with several other screens, refers to library types and methods by short, unclear names such as `androidx.e.a.a_2`, `e_2`, `b_2.j` and `RecyclerView.v`. These names match nothing in the published androidx loader, SwipeRefreshLayout and RecyclerView APIs, nor in the FlexibleAdapter API. The code does not build cleanly against those libraries and is very hard to read or maintain. Every such reference should use the library's real public names, and the message list should keep behaving exactly as it does now: loading, refreshing, swipe-to-delete with undo, and item clicks.

Today the fragment declares its interfaces as `androidx.e.a.a_2.a_3<Cursor>`, `SwipeRefreshLayout.b_2`, `e_2.a_2` and five `eu.davidea.flexibleadapter.b_2.*` members. It drives its cursor loader through calls like `androidx.e.a.a_2.a(this).a(MSG_LOADER, null, this)`, `.a(MSG_LOADER)` and `.b(MSG_LOADER, null, this)`. It reads the loader id with `loader.n()`, builds the undo snackbar with `new e_2(adapter, this).b(...).b(0).a(...)`, and logs through `d_2.b`. None of these are names a maintainer can look up. Since the fragment's own methods (`onCreateLoader`, `onRefresh`, `onActionStateChanged`, `onActionConfirmed`) already use the real callback names, the declarations around them are clearly what is out of step.

My plan is a strict one-to-one rename with no change in behaviour. I map each call by its arguments and where it sits. The three-argument `a` in `onCreateView` is `initLoader`. The one-argument `a` in the teardown `try` block is `destroyLoader`. The `b` in `onRefresh` and in the content observer's posted runnable is `restartLoader`. All of them go through `LoaderManager.getInstance(this)`. `n()` on the loader becomes `getId()`, `androidx.e.b.b_2` becomes `CursorLoader`, and `c_2<Cursor>` becomes `Loader<Cursor>` in all three callback signatures. I could restructure the loader handling while I'm here, but that would mix a behavioural change into a rename. I want each line to do exactly what it did before.

The undo chain needs the most care, because two calls share the name `b`. The one taking `eu.davidea.flexibleadapter.c_2.CHANGE` sets the payload, so it becomes `withPayload(Payload.CHANGE)`. The one taking `0` is the action, so it becomes `withAction(0)`. The final `a(...)` becomes `start(...)`, with the same selected positions, root view, message, undo label and 5000 duration. Swapping the two `b` calls would not compile, because one takes a `Payload` and the other an `int`, but I still check each against its argument type. `d_2.b` becomes `Log.d` with the same format string. The item type `b.a_2` becomes `items.AbstractFlexibleItem`, both in `onItemClick` and in the deleted-items loop.

`onActionStateChanged` has to take `RecyclerView.ViewHolder`, or the `@Override` will no longer match the listener. Its body, which enables swipe refresh only when `state == 0`, stays as it is. The implements list moves to `UndoHelper.OnActionListener` and `LoaderManager.LoaderCallbacks`. For FlexibleAdapter it uses `EndlessScrollListener`, `OnActionStateListener`, `OnItemClickListener`, `OnItemLongClickListener` and `OnUpdateListener`, matched in the same order as the old `c_2`, `g`, `j`, `k`, `o`. I should confirm each mapping against the methods the fragment actually overrides.

This is not local to one file. `SelectPictureAuxActivity`, `MineHelper` and `MonthBillFragment` use the same loader and FlexibleAdapter names. They also use similar short names for Universal Image Loader options, EventBus registration and `@Subscribe`, and LocalBroadcastManager. The renames need to land together so the project builds consistently. Other files probably carry the same pattern and still need a pass.

For verification, the project must compile with every `@Override` resolving. A test should check that opening the list starts the loader with `MSG_LOADER` and sorts by "_id DESC". Pull-to-refresh and a content-observer change should each restart the loader, and the spinner should clear in `onLoadFinished` for a non-null cursor. Deleting selected items should show the undo snackbar for 5000 ms with action 0 and the CHANGE payload. After confirmation, `onActionConfirmed` should collect the `NotifyItem` models. Dragging or swiping should disable swipe refresh until the state returns to 0.